The Tencent Weibo screen has four buttons: login, publish, share and logout. None of them is covered by the test suite, so a broken click handler would go unnoticed. I want a test that drives each button on this screen. It should confirm the user-visible result: the right toast text, the right screen launched, and the token cleared after logout.

The screen's button behaviour lives in separate listener classes. LoginAuthListener shows "授权成功: " plus the user name when authorisation passes, and "授权失败: " plus the description when it fails. ShareClickListener starts Share. Wiring behaviour through small listener objects is easy to break without anyone noticing. So I want one Robolectric test in ShareHubTest that builds TencentWeibo with setup() and clicks loginbtn, pubinfo, shareinfo and logout in that order. I prefer testing through real clicks over calling the listeners directly, because clicks also check that each button is wired to the right listener.

Login probably reports its result asynchronously, so I idle the main looper before reading the toast. The expected "wb_user" name depends on how the auth path is stubbed in tests, and that still needs a check. For the two navigation buttons I read getNextStartedActivity and compare class names: PublishActivity from the SDK, then Share. After logout the test should check that the SDK's stored token, com.tencent.weibo.sdk.android.a.b.i.token, is null and that the toast reads "注销成功".